When the in-memory temporary index grows past the buffer limit, it is copied to disk once. After that, indexing goes back to writing into the same RAM directory. Memory keeps growing and the disk copy goes stale. Once the index is spilled to disk, further indexing should happen on disk.

Today, when tempDiskDir is null and ramDir.sizeInBytes() exceeds buffer, the code opens an FSDirectory at tempDirPath and copies ramDir into it with RAMDirectory.copy. It then builds a fresh IndexWriter over ramDir again. So the disk copy is a one-time snapshot that nothing writes to afterward. Every later document still lands in memory, and because the null check stops any second copy, the RAM index grows without bound. The comment even describes this as "create a new in-memory index", which defeats the purpose of the spill.

I want the new writer to target tempDiskDir instead, with the same noExistingIndex, SimpleAnalyzer and false arguments. Before copying, I have to close the current tmpWriter. That flushes buffered documents into ramDir so the copy is complete, and it releases the writer's lock. Otherwise the snapshot could miss recent additions. Whatever later reads or merges this temp index probably needs a check that it uses tempDiskDir once that is set, and not ramDir. A test should push past the buffer, add more documents, and confirm the disk index holds all of them.